Opening a battle's detail screen fails for players whose role id is larger than the int range allows, such as 3000000000. Today the role id is forced into an int along the path from the battle list to the detail request. For these ids the screen either never opens or asks the server about the wrong role. The role id should reach the battle detail request exactly as the player's role model holds it, whatever its size. That way players with large role ids can see their match details the same way everyone else does.

Right now BattleDetailActivity keeps roleId as an int. launch takes it as an int and puts it in the intent as an int extra. onCreate reads it back with getIntExtra and a default of 0. The save path stores it with putInt in the nested state bundle keyed by the class's simple name, and the restore path reads it with getInt. The value then goes into BattleDetailNetScene, whose constructor also takes an int and puts it into the request params under "roleId". On the calling side, BattleListPresenter turns roleModel.f_roleId into an int by running Integer.parseInt over its string form. That call throws for any id past the int range, so large role ids can never reach the screen at all.

The fix is to carry the id as a long all the way through. I widen the field, the launch parameter and the BattleDetailNetScene constructor. I switch the intent extra to putExtra with a long and read it with getLongExtra. I switch the state bundle to putLong and getLong. In the presenter I pass f_roleId straight in and drop the string round trip. That works as long as f_roleId is a long or something that widens to one, which I still need to confirm. Turning the id into a String would also avoid the overflow, but every other id in this screen is numeric, and a long keeps the types matched across the activity and the net scene.

The intent extra and the saved bundle have to change together. An extra written as a long and read with getIntExtra silently falls back to the default, so the write and the read must agree in both places. A missing extra still becomes 0 and is still sent in the request, the same as before. I also need to check any other callers of launch or of the BattleDetailNetScene constructor. Int arguments widen without trouble, but anything that parses the id into an int would keep the old overflow.

The test should launch the activity with an id past the int range, 3000000000L, and drive it through the real intent. It should then assert that the outgoing request's roleId param comes out as "3000000000". That pins down that nothing along the way truncates the id or drops it to 0.